When the profile fetch in the upload authorization letter bottom sheet fails with an error, the sheet just logs it and the UI is left waiting, with no loading dismissal or failure state. The sheet should handle the failure the same way it handles an empty profile response, so the user is not stuck.

Right now the coroutine that fetches the profile runs inside a try/catch. On a non-cancellation exception it calls Lg.logError with "safeTry" and converts the throwable with asException(), but that is all. The UI path in handleProfileResponse never runs, so whatever it normally does (probably hiding a loader and showing a fallback) never happens. Cancellation is rethrown first, and that must stay so.

The smallest fix is to call handleProfileResponse(null) from the catch block. That presumes it already treats null as a failure; I should confirm that in its body. The coroutine is probably on a background dispatcher, so I switch to MbDispatchers.mainDispatcher with withContext before touching views, and I need to import withContext. Because the call sits after the cancellation rethrow, a cancelled sheet won't update views. A test should make the fetch throw and check that handleProfileResponse gets null on the main dispatcher, and that a CancellationException still propagates.